The fragment behind the "upload voice" tab on the news screen is called AudioFragment2. From that name a reader cannot tell how it differs from AudioFragment, or that it belongs to the news flow. I want it renamed to something that says what it is. Every reference across the app should be updated so the build still compiles and behavior stays exactly the same.

Two fragments now share the fragment_audio layout, AudioFragment and AudioFragment2. The second is created only inside NewsFragment's TabPagerAdapter, under the upload_voice tab. The "2" suffix says nothing about that. I'll rename the class to NewsAudioFragment and move its file to match. Giving it a different role name would only confuse things: it is still an audio-upload fragment, and the one distinguishing fact is that it lives on the news screen. I'm keeping the DEFAULT_INDEX constant and the constructor that passes R.layout.fragment_audio as they are. Only the identifier changes.

The class is referenced in many places. There are the fields, constructors and locals in AudioFragmentClickListener, UploadResultHandler and GenerateDialogClickListener. There is the screen parameter of backgroundImageContinuationBlock, and the adapter entry in NewsFragment. DialogDismissClickListener uses it in cases 10 and 11, plus its import and the comment that maps kinds to screens. That comment also needs the new name. I still need to search for string-based references, such as manifest entries, navigation graphs, reflection or fragment tags, since those won't fail at compile time. No logic changes. A compile check plus opening the news screen's upload tab should be enough to confirm the rename.